The node-setup calls that configure each composed layout node go through a helper with an unclear name, `r03`. Its method names also differ from file to file (`set`, `setNodeValue`, `e`). Readers can't tell what these calls do. The node-setup steps should read consistently under one descriptive helper everywhere.

In SettingsContent, after the node is begun and before any child row is emitted, five calls configure the node through `r03`. Two set the measure policy and the composition locals. One records the key hash, one runs the init hook and one sets the resolved modifier. The same sequence appears in SettingsScreen, LambdaBody and AnimatedRowContent, but under different method names, so the shared pattern is hard to see. I'll route these node setters through the descriptive `NodeUpdater` holder that the other files are moving to. The names here become `set`, `setKeyHash` and `applyHook`.

The call order and arguments have to stay exactly as they are. The comment says these setters run after beginNode and before any child row. I'm leaving `r03.loadString` alone because it isn't a node setter. A quick check should confirm the settings rows still render with the same modifier, locals and measure policy. That check should also show the init hook still fires once per node.